The worksheet writer treats the default number format in two ways. The setup record hard-codes a fallback byte of 0x71 when the style manager has no default descriptor. The per-cell format byte adds its own separate null guard. These copies can drift apart from the real format mapping. Both places should take the format byte from the style manager's default through the same mapping, so that saved files stay consistent.

Right now `CellFormatByte` starts with 0x7F. It maps the cell's descriptor through `numberDescriptorToWk1Format` only when `nd` is non-null and differs from `m_StyleManager.getDefaultND()`. `Write` caches `defaultND` in a local and writes 0x71 into `d[4]` when it is null. That hard-coded 0x71 is a second source of truth next to the mapping function. I want `d[4]` to always come from `numberDescriptorToWk1Format( m_StyleManager.getDefaultND() )`, with no local. I also want the cell check reduced to a plain comparison with the default. The alternative is to keep the guards and move 0x71 into a shared constant, but that still leaves the writer second-guessing the style manager.

The edge cases need checking before I rely on this. Does `getDefaultND()` ever return null? If it can, the setup record passes null into `numberDescriptorToWk1Format`, so that function would have to cope with null. If `GetNumberFormat` returns null for a cell while the default is non-null, the cell path now maps null instead of keeping 0x7F. I need to confirm that never happens, or that the mapping handles it. When both are null, the comparison holds and 0x7F stays. Tests should pin down `d[4]` for the default format, 0x7F for cells with the default format, and the mapped byte for a cell with a custom format.